The team plan list has three stale-state bugs. First, after scrolling to load more pages, switching tabs still asks for the later page instead of starting over. Second, because rows are recycled, a row whose item has no exception type names can still show the exception list of an earlier item. Third, the status text of a recycled row can keep the click action of an earlier item even when its own state has no action. Switching tabs should always load from the first page, and each row should show only its own exception list and click behaviour.

In the `rgType` checked-change listener, I hide the search bar, show the title row, clear `searchName`, read the new status from the button tag, and call `getTeamLawData()`. `currPage` is never reset, so after a load-more the new tab's request goes out for whatever page was last reached. The fix is to set `currPage = 1` before `getTeamLawData()`. That puts the tab switch in step with the first load, and with a refresh too, which probably already starts from page 1. I still need to check that the load-more path increments `currPage` from this value and that `isFirst` handles replacing the data.

The other two bugs are the same holder-recycling problem. In `convert`, `item_enforce_index_type_list` gets a layout manager and adapter only when `getExceptionTypeName()` is non-empty. In `matchState`, only states 6, 8 and 11 attach a listener to `item_enforce_index_status`. Any holder that goes through the other branch keeps what was bound before. I could hide the RecyclerView with visibility, but the layout may already decide how that area looks, so I'll do the smaller thing: add an else branch that sets the adapter to null. For the status view, the cleanest reset is at the top of `matchState`: clear the listener and set clickable to false. Then the branches for 6, 8 and 11 put their own listener back, which makes the view clickable again. Resetting first avoids adding an else to every state branch.

Tests should check three things. After loading page 2 and switching tabs, the request should ask for page 1. A recycled row with empty exception names should have no adapter. A recycled status view for a state other than 6, 8 or 11 should have no click listener and not be clickable.